This commandline utility still compiles against the old com.oroinc regex library, which is no longer the package the project should depend on. It needs to build and run against the Apache Jakarta ORO distribution, with its pattern matching behaving exactly as before.

The class in com.bea.p13n.util.commandline imports the regex types MalformedPatternException, Pattern, PatternCompiler, PatternMatcher, Perl5Compiler and Perl5Matcher from com.oroinc.text.regex. The ORO library moved to Apache under org.apache.oro.text.regex. The class names and the Perl5 compile and match API probably stay the same across the move, so only the package needs to change. I don't want a wrapper or a shim over both packages. I also don't want to switch to java.util.regex, which would mean rewriting the matching logic and possibly changing how patterns behave. Swapping the imports one for one keeps the method bodies as they are.

Other files that import com.oroinc still need a look, and the build classpath has to pull in the Apache ORO jar instead of the old one. Otherwise the code won't compile. A test should compile a filename pattern and check that matching files are accepted and non-matching ones rejected. It should also check that a malformed pattern still raises MalformedPatternException.